Video cells in the media picker grid get their thumbnails in different ways depending on the Android version and on whether the item's URI is a content or file URI. Today that choice is mixed into the image-loading code, so it is hard to check which way a given device and URI take, and easy to break at a version boundary. I want the choice to be a plain decision that unit tests can cover for every API level and URI scheme, with Glide as the fallback. Non-video items should keep going through Glide.

PictureSelectorGlideEngine is the image engine for the picker grid, and it keeps a set of video file extensions, so it already tells videos apart from images. How it then picks a thumbnail source for a video still needs a look, but the choice probably reads the running SDK level and the URI directly, inside Android-bound loading code. That makes it hard to test on the JVM. I want the rule pulled out into a top-level function that takes the API level, the URI scheme and whether the item is a video, and returns one of four strategies.

The order of checks matters because the first match wins. A non-video always goes to Glide. On Q and later, content URIs use loadThumbnail. On O_MR1 and later, a content URI (which can only mean O_MR1 up to Q) or a file URI at any of those levels uses a scaled frame. On N and later, a content URI, which by now can only be below O_MR1, uses the legacy MediaStore thumbnail. Everything else goes to Glide, including a null scheme, other schemes, and any level below N. The scaled-frame branch mixes && and ||, but && binds tighter, so it reads as two full conditions, as intended. Passing the level in, instead of reading Build.VERSION.SDK_INT inside, is what makes the function testable.

The engine's load path then has to call this function, run the chosen strategy, and fall back to Glide whenever a strategy gives no bitmap. Tests should cover the levels on both sides of N, O_MR1 and Q for content, file, null and an unrelated scheme, and check that a non-video gets Glide at every level.